The main activity carries small lint issues that clutter warnings and make the code harder to read. There are stray semicolons, and a page-scroll callback parameter is named differently from the interface it overrides. The widget history-record check reads the same intent extra a second time, and an empty companion object serves no purpose. The file should be tidied up with no change in behaviour.

The page-change listener overrides `onPageScrollStateChanged` with a parameter called `i`. Kotlin warns when an override renames a supertype parameter, and `state` is the clearer name. Both places that set `BSApplication.splashState.isShown = true` end with a semicolon that Kotlin does not need. In the widget launch handling, the history-record check calls `intent?.getStringExtra("EXTRA_KEY_START_FROM")` again, though a `startFrom` value is in scope. Comparing against `startFrom` avoids reading the extra twice and keeps the branch consistent with the surrounding logic. Before swapping it in, I need to confirm that `startFrom` comes from the same intent and the same key, with the same null handling, so the `"EXTRA_VALUE_WIDGET_HISTORY_RECORD"` branch still fires under the same conditions.

The trailing `companion object` is empty, so I am removing it. I still need to search the project, including any Java callers or extension functions on `MainActivity.Companion`, because removal would break such references. None of this should alter runtime behaviour. The check afterwards is that the project compiles cleanly and that launching from the history-record widget still opens `HealthRecordHistoryActivity` with `history_kind` set to `GLUCOSE`.